The ad classes pass bare integer literals such as 8 and 0 to setVisibility. Readers have to recall which number means gone, visible or invisible. These should read as named visibility states, so the code is clear and a wrong value is harder to slip in, with no change in behaviour.

In NativeAdInflater, once the native ad is loaded, the callback populates the NativeAdView, swaps it into the container, and then calls loadingView.setVisibility(8) and container.setVisibility(0). Those integers are Android's GONE and VISIBLE. They work, but the intent is hidden. The same habit runs through LockscreenNativeAds and NativeAdFallbackListener, where a comment has to explain that 4 is INVISIBLE and 8 is GONE. I'll use View.GONE and View.VISIBLE here. That needs the import of android.view.View, since no android.view class is imported now.

The constants hold the same values, so behaviour stays identical. Loading hides and collapses, the container shows, and the follow-up loadNativeAd call stays where it is. I'll convert the other ad classes at the same time so they read alike. The fallback listener probably needs its own View import, which I still need to check. No new test is needed. The existing checks of view visibility after load and after failure should still pass.